The chat board observer is built on helper types with unclear names instead of the standard Kotlin runtime types. It also reads a header binding field on ChatBoardFragment under a name that probably no longer matches the fragment. It should be a normal Kotlin one-argument function so it works wherever such callbacks are expected, and it should read the fragment's current header field. Paging and the coin label must behave as they do now.

Today ChatBoardDataObserver extends A7.l_2 and implements z7.b_2. invoke builds its return value from p7.n_2.a. When the coin header is missing, it calls G5.a_2.w0("head") and then throws null. None of these names says what it is. Sibling callbacks in app.chat and app.chat3, such as DialogDismissAction, ChatPublishCallback and ChatDialogCallback, are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit.INSTANCE. This class should match them so the LiveData observers that wrap it keep getting a real Function1. I make the same one-for-one swap: Lambda and Function1 as supertypes, Unit.INSTANCE as the return value, and Intrinsics.throwUninitializedPropertyAccessException("head") on the missing-header path. I keep the trailing throw null, so that path still always ends in an exception and the rest of the method stays unchanged.

The header field is read as this.fragment.headerBinding. The fragment probably exposes it as head now, which matches the "head" string already passed to the uninitialized-property error, so I read fragment.head. I still need to confirm the field's name and type on ChatBoardFragment. The nearby comment still says headerBinding, so it should be updated too. A test should show three things. Index 0 still hands results to the pager. Any other index sets the label to the coin value plus " SA", and to "0 SA" when the detail or coin is null. A null header binding throws.